Across the app, request callbacks and image-picker handlers build local strings or read values that nothing ever uses. Examples are response log strings, compression flags and duplicate path lookups. This dead clutter makes the handlers harder to read and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In SaleReturnActivity, both onResponse callbacks build a local `resultlog` from the response and then never use it. The image-selection loop is in the same state. For each item it reads `isCompressed()` into `compressed`, and it calls `getCompressPath()` twice, once into `filePath` and once into `path`. Only `filePath` goes to `uploadImage`, so the other two are dead. These look like leftovers from logging or debugging. Deleting them leaves the handlers doing exactly what they do now. The getters are plain reads, so dropping the redundant calls should cause no side effects.

I'm only removing the unused locals. I'm not swapping them for real log calls, because the point is to cut clutter, not to add logging. The loop's bounds, `selectedImageSlot`, `imageViews.get(i)` and the dismiss and JSON handling stay untouched. The same kind of dead local shows up in other activities, fragments, adapters and utilities, so I'm sweeping them together. There is no behaviour change, so a test needs nothing new beyond a clean compile and the existing upload and response flows running as before.